The crop view's orientation matrix reads EXIF orientation through a small helper type, exif.ExifOrientationReader. That extra dependency exists only to fetch one tag. The crop view should read the orientation tag straight from the platform's ExifInterface. The same orientations must still map to the same transforms, and an unreadable or missing tag must still leave the identity matrix.

The matrix-building function in CropImageView creates an ExifOrientationReader for the path and calls readOrientation with ExifInterface.ORIENTATION_UNDEFINED as the default. It then switches on the result to post scales and translations in drawRect space. The file already imports android.media.ExifInterface for the orientation constants. So I can build an ExifInterface from the same path and call getAttributeInt with TAG_ORIENTATION and the same ORIENTATION_UNDEFINED default. The existing when branches then stay untouched, and so does the fallthrough that leaves the identity matrix for NORMAL or UNDEFINED. After that the import of exif.ExifOrientationReader can go. Whether that helper is still used anywhere else still needs a check before anyone deletes it.

One edge case still needs a look: how the old reader behaved when the file cannot be opened, compared with the ExifInterface constructor, which can throw IOException. Callers may need a guard. A test should check that each orientation value gives the same matrix as before, including FLIP_HORIZONTAL's mirror-then-shift by the view width. It should also check that a file with no orientation tag returns the identity matrix.